Every time the soft-keyboard dialog opens or closes, a Timer is created to show or hide the keyboard shortly afterwards, and that Timer is never cancelled. Each one leaves a background thread running for the life of the process. The delayed keyboard behaviour should stay the same, but no thread should be left behind once it has done its work.

In SoftKeyboardDialog, opening with a non-null etEditText creates a new Timer and schedules a one-shot TimerTask 50 ms later that calls SoftKeyboardTool.showSoftInput. The onDismiss listener does the same with SoftKeyboardTool.hideKeyboard. Neither Timer is kept past the schedule call or cancelled. A java.util.Timer thread stays alive after its only task finishes until cancel is called, so every open and close adds an idle thread.

The smallest fix is to make each Timer a final local and call cancel on it as the first statement inside run. Cancelling from inside the task is allowed, and the running task still completes, so the keyboard call still happens. After that the Timer's thread can end. Switching to a main-thread Handler with postDelayed would also avoid the thread, but it changes which thread runs the SoftKeyboardTool calls, so I keep the Timer approach. CommentAlertDialog, DynamicDetailsActivity and PersonalCenterCollectActivity schedule the same kind of one-shot tasks. Each of them should keep its Timer in a final local and cancel that same instance. A test should check that the show and hide calls still fire after the delay and that the Timer thread has terminated afterwards.